When the loading dialog is set to dismiss after a delay, calling show() again during the 500 ms wait does nothing, and the pending timer then hides the dialog. A loading indicator that should be visible disappears. Calling show() after a delayed dismiss should keep the dialog on screen.

Right now dismiss() checks isShowing() when it is called. If mIsDelayed is set, it starts a local Timer that calls mLoadingDialog.dismiss() after 500 ms. Nothing keeps a reference to that Timer, so show() has nothing to cancel. If show() runs during the wait, the dialog still reports isShowing(), so show() does nothing, and the timer then hides it anyway. Each Timer also keeps its thread alive after the task runs, because cancel() is never called.

I'll store the pending timer in a field, mDismissTimer. show() cancels it and clears it before doing its usual isShowing() check, so the dialog stays up. dismiss() cancels any earlier pending timer before scheduling a new one, so repeated dismiss calls leave only one timer pending. The task also calls timer.cancel() on itself after dismissing, so the Timer thread ends. To do that it captures a final local reference, because the field may already point to a newer timer. One quirk remains: after a timer fires, the field still points to it until the next show() or dismiss(), which only calls cancel() on it again and does no harm. I'm also not changing which thread calls mLoadingDialog.dismiss(). A test should run show(), then a delayed dismiss(), then show() within 500 ms, and check that the dialog is still showing after the delay has passed.